Image uploads to object storage in the community-message publish screen sign requests with a secretId and secretKey that the app reads from the signature response and feeds into a 300-second short-time signer. The chat and user-profile screens carry hard-coded placeholder keys instead. The permanent storage keys should stay on the server. The app should upload with temporary keys and a session token that the server issues, and fetch new ones when they expire. Publishing must still wait for the video signature, and image, chat and avatar uploads must keep working.

Today `GetSignature` posts `{"number":2010}` to `AppUri.Signature`. In `onSuccess` it reads `Signature`, `secretId` and `secretKey`, then calls `StarteSQMessage`. The transfer manager is rebuilt on each publish with a `ShortTimeCredentialProvider(secretId, secretKey, 300)`. So every image upload relies on a key pair that reached the device. The theme-upload screen works the same way. The chat and user-means screens pass literal placeholder strings and never fetch anything.

I want a single credential source that every screen can share. It should ask the server for `tmpSecretId`, `tmpSecretKey`, `sessionToken` and `expiredTime` and hand them to the SDK as `SessionQCloudCredentials`. Subclassing `BasicLifecycleCredentialProvider` fits. The SDK calls `fetchNewCredentials` on its own worker thread when an upload starts, and again when the keys lapse. A synchronous OkHttp call is therefore fine there, and long uploads get fresh keys without extra code. That provider is `CosCredentialProvider` in the http package.

I could have parsed the temporary keys inside `GetSignature` and built the credentials by hand. That would not refresh on expiry, though, and chat and avatar uploads have no such callback to hook into. `GetSignature` stays, because the video publisher still signs with `Signature`, so publishing still waits for `onSuccess`. It just stops reading `secretId` and `secretKey`, and those fields go away. The transfer manager is still rebuilt per publish, now with the new provider.

For edge cases: a failed request, a non-succeeded `ServerData`, or missing fields all raise `QCloudClientException`, so the upload fails through the existing result listener instead of signing with empty keys. The other screens need the same swap. `AppUri.ROOT` probably needs to move to https, since the token now travels with requests.

Tests should pin two things. A storage PUT must carry `x-cos-security-token` taken from the signature response's `sessionToken`. An image publish must still complete after the signature callback.